In the Robolectric password tests, the sign-in calls spell out the fully qualified org.robolectric.RuntimeEnvironment.getApplication() inline, while the rest of the suite is moving to an ordinary import. The inline form is noisy and inconsistent with the sibling tests. I want these calls to read like the rest of the suite, with no change to what the tests exercise or assert.

Two tests in PasswordTest, loggedInUserChangesThePasswordWithTheOldOne and changeChecksTheOldPasswordAndTheNewOne, pass org.robolectric.RuntimeEnvironment.getApplication() to AppRunner.signIn using the fully qualified name. It works, but it clutters the line. In the personal-centre tests I am already importing RuntimeEnvironment and using it for signIn and for saving the user before IndexActivity starts, so this file should follow the same convention.

The fix is to add the RuntimeEnvironment import next to the other Robolectric imports and shorten both call sites to the simple name. I'm not adding a helper to AppRunner that hides the application lookup. That would be a wider change touching every caller, and the plain import is enough. I should check that no other class named RuntimeEnvironment is already imported here so the simple name resolves to Robolectric's. Behaviour stays the same: the same users, phone numbers and passwords go to signIn, and the assertions on ModifyPasswordActivity don't change. No new test is needed. The existing ones just have to compile and pass as before.